In the movie list screen, pulling up to load more never loads more than the second page: every "load more" asks for the same count, so the list stops growing. When a request fails, the refresh/load-more spinner keeps spinning forever. When the server's JSON cannot be parsed, nothing tells the user. Load-more should grow the list on every pull, failures should end the loading state, and parse errors should show a message.

In the load-more callback, the Runnable posted through mHandler declares a local `int i = 5`, adds 5, and uses that value. Because it is a fresh local each time, `i` is 10 on every call, so repeated pulls request the same amount and nothing new appears. I'll keep the count in a field, `loadNum`, starting at 5. Each load-more adds 5 to it and sets `i` from it, so the requested amount grows across calls: 10, then 15, and so on. The search path, which calls MoHu when isShua is set, does not go through this value, since MoHu is given only the search text. Whether a fresh pull-to-refresh or a new search should reset the count still needs a look. I'm leaving that behaviour as it is for now.

Both HTTP onFailure handlers only show "网络错误！". They never call onLoad(), which is what stops the XListView header and footer, so I'll call it there. The empty JSONException catch swallows parse failures. I'll show a "数据解析错误！" toast there. The adapter is still built or updated after the catch, as it is today. A test should check that successive load-mores request growing counts, and that a network failure ends the loading state.